ColumnGridLayoutManager carries dead code that triggers lint and compiler warnings. There is an unused width local in the fallback branch of the span-count logic, a redundant View alias in the global-layout listener, and an import that only that alias needs. The goal is a warning-free class whose behaviour stays exactly the same.

In the span-count method, the else branch computes totalWidth from recyclerView.getWidth() and then ignores it, returning defaultSpanCount. Since getWidth is a plain getter, dropping the local changes nothing, and the branch still returns defaultSpanCount. In onGlobalLayout, the targetView local only aliases recyclerView. I'll call the listener-removal methods directly on recyclerView. The SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is, and so does @SuppressLint("NewApi"). Once the alias is gone, android.view.View is probably no longer referenced anywhere in the class, so the import can go. I'll confirm by compiling.

I'm not reworking the branch to actually use the width, because that would change layout behaviour, and this is cleanup only. Related cleanups of redundant locals sit in other classes. No new tests are needed. Any existing check should still show the fallback span count, the listener being removed after the first layout, and the span count being set afterwards.